When the same threadHash is opened twice before it is closed, for example by a task that submits a repeat under the same name, the second open replaces the stored client. The first client can then no longer be found by close and is never returned to the pool, and the mapping stays in the map after close. Each open needs to be matched by its own close, so that every borrowed client goes back to the pool and nothing is left behind in the map.

Right now open stores the borrowed WrappedClient in map under threadHash alone. A later open with the same threadHash overwrites that entry, and the client borrowed first becomes unreachable from close. close also uses map.get, so the entry survives the release. A second close with the same name would find the already returned client and try to release it again.

I want the key to combine threadHash with Thread.currentThread().getId(), joined by "@". A repeat submitted under the same name probably runs on another pool thread, so it gets its own entry, and the first task's close still finds its own client. close should build the same key and use map.remove instead of get, so the entry is cleared and a second close finds null and does nothing. This only works if open and close for one threadHash run on the same thread. I still need to check the callers for that, because a close from a different thread would now miss the entry. Two opens of the same name on the same thread would still collide. A test should cover overlapping opens of one name on two threads, with each close releasing its own client, and a repeat close that is a no-op.